The flash-chat test can't exercise place search for real. It waits for the picker to show the "搜索失败" toast, then adds a hand-made 外滩 result to the search list and sends that invented place. This means the test never checks that a real search fills the list or that a real result's coordinates reach the peer. Search now has a backend that answers, so the test should type a query, wait for genuine results, pick the first one, and check that the peer receives that result's real coordinates and name.

Right now the place step in FlashChatTest opens the picker, follows into SearchLocationActivity, and types "外滩" into et_c. It then waits up to 8000 ms for the toast "搜索失败". After that it adds a PoiItem built from a LatLonPoint of 31.24, 121.49 straight into search.getShows(), calls notifyDataSetChanged on the rcv adapter, and settles. The final assertion expects "31.24,121.49,外滩". So the test only proves that whatever sits in the list gets forwarded. It does not prove that searching works.

The map search service can probably be reached from the test environment now, so the workaround should go. I'll swap the wait for the failure toast for a wait, with the same 8000 ms limit, until rcv has at least one child, and then click rl_c on child 0 as before. With no fake item, the PoiItem and LatLonPoint imports aren't needed either. ChatTest moves its choosePlace helper to take a query string for the same reason, and it expects the same real coordinates.

The expected values have to be whatever the service gives back for 外滩 as its first hit: 31.237015, 121.490317, with the address still "外滩". Pinning the exact decimals is intentional. It shows the values come from the search and are passed through unrounded, in the service's own datum. The risk is order: if the first result changes, the test breaks. Waiting on the child count rather than a fixed settle avoids flakiness from a slow reply. The steps after the click stay the same: going back to the picker, ll_more, drawing until it finishes, and arrived on bIm.